The home screen fragments check analytics with differently named flags on Constants: statisticsEnabled, ANALYTICS_ENABLED, STATISTICS_ENABLED and umengEnabled. The image-release helper is likewise called under two names, releaseImageView and recycleImageView. One switch should govern all MobclickAgent tracking and one helper should release images, so that disabling analytics is reliable and page start/end calls stay paired.

In this fragment, onPause calls MobclickAgent.onPageEnd and onResume calls onPageStart for "首页活动推荐模块". Both are guarded by Constants.statisticsEnabled. The two click listeners that send the "main_activity" event use the same guard. Sibling fragments guard the same kind of calls with ANALYTICS_ENABLED, STATISTICS_ENABLED or umengEnabled. With that many names, turning analytics off in one place probably leaves tracking on elsewhere. The comment here also requires page start and end to use the same flag, and a split flag set would break that pairing. The sibling fragments are moving to Constants.analyticsEnabled, so this file switches its four checks to that name. Keeping a local alias would preserve the divergence I am trying to remove.

The same applies to image cleanup. notifyDataSetChanged releases holder.photo, holder.headerImage and holder.productPicture through ImageUtils.releaseImageView, while EightIconFragment calls recycleImageView. Both become ImageUtils.releaseView. The holder != null check stays because holder is null before the first getView. The Constants and ImageUtils definitions, and any other callers of the old names, still need to be checked so that nothing is left referencing a removed name. A test should verify that onPageStart and onPageEnd fire only when analyticsEnabled is true and always come as a pair. It should also verify that notifyDataSetChanged does not fail before any view has been created.